On Android 10 (SDK 29), the login screen's biometric setup checks whether the device has fingerprint, face or iris hardware. It does this through helpers with unclear names (`z_2.a`, `a0_2.a`, `a0_2.b`). A reader cannot tell which helper checks which sensor without opening it, which makes this code hard to review and easy to break.

The wanted outcome is that each hardware check clearly says what it detects and which Android version it needs. The login flow should behave exactly as it does now.

When the SDK is 29, `LoginActivity` reads three flags from `biometricFragment.K`: "has_fingerprint", "has_face" and "has_iris". Each flag falls back to a default when it is missing. The default is false if the fragment's activity or its package manager is null. Otherwise it comes from `z_2.a` for fingerprint, and from `a0_2.a` and `a0_2.b` for face and iris. The pairing of each helper with its sensor is only implied by which flag it defaults. I should open those helpers to confirm that each one really checks the matching system feature before I swap it out. If all three flags end up false, the code sets `biometricFragment.x0.l` and calls `F()`. That path should not change.

I want to call helpers whose names state the sensor and whose grouping states the API level. Fingerprint is a feature available since API 23, and face and iris since API 29. So I will use `PackageUtils.Api23Impl.hasSystemFeatureFingerprint` and `PackageUtils.Api29Impl.hasSystemFeatureFace` / `hasSystemFeatureIris`. I could call `getPackageManager().hasSystemFeature(...)` inline instead. That would spread feature constants through the activity and drop the per-version grouping that keeps newer-API calls contained. The null checks on the activity and package manager stay in front of each call, so their short-circuit behaviour is kept.

Other work follows from this. `LoginActivity` lives outside `androidx.biometric`, so the helper class and its nested classes must be public, and the methods must be static. The `z_2` and `a0_2` imports go away. Other callers of those helpers probably need the same update, and that still needs a look. A test should run on SDK 29 with no stored flags and check that the defaults follow the package manager's reported features. It should also check that when no feature is present, the `l` flag is set and `F()` is reached.